When a bid update fails because the server returns an error (for example, an empty bid), the error message shows in the info badge, but the bidding form stays hidden behind the progress indicator. The user can't correct the bid and retry. The form should come back along with the error.

Today the error branch of the request callback in FragmentBidding calls setInfo with the server's "error" string. It never turns off the progress view, so the form stays replaced by the spinner. Only the success path probably restores it. The fix is to call showProgress(false) next to setInfo in that branch, and to update the comment there to say the form is shown again. I prefer doing it there rather than hiding the progress before dispatching on the result, because the success path may have its own ordering that still needs a look. The cached bid stays untouched on error.

In LapActivityTest I'll clear the your_bid field, click update_bid_button, and wait until info reads "Please enter your bid." Then I'll assert that bidding_scroll_view is shown and that the sibling update_progress is not. Finding the progress view through the form's parent needs the View import. The existing 800000 bid flow then continues from the restored form.